ScreenActionBinding and several sibling binding classes do not implement the variable-dispatch and field-change hooks that ViewDataBinding expects. Generic code that sets a layout variable by its BR id cannot reach the view model. These bindings should accept their variables by id and reject unknown ids.

Right now ScreenActionBinding can be built from a component and a root view, with mapBindings covering seven slots. Its view model can only be set through the typed setter. ViewDataBinding declares setVariable and onFieldChange as abstract, so every concrete binding has to supply them. Without them, anything that binds generically by variable id has nothing to call. I'm giving ScreenActionBinding a setVariable that checks for BR.viewModel, casts the value to LoginErrorFragment, passes it to setViewModel and returns true. Any other id returns false. That false matters because generic callers use it to learn that the layout doesn't declare that variable.

onFieldChange returns false here, probably because none of this binding's variables are observables it needs to track. The sibling bindings get the same pair of methods, using their own variable ids and setters, except LoginEmbeddedFrameBinding, ButtonsTextBinding and ImageTextButtonsBinding, whose setVariable returns true for every id. A test should pin down three things. BR.viewModel routes to setViewModel. An unknown id returns false and leaves the model untouched. A value of the wrong type fails at the cast.